In WelcomeActivity, the local variables that hold the async tasks have names that read like the data they fetch: myAccessToken, indexInfo, customerInfo. This gets confusing in initIndexInfo, where the callback already receives an IndexInfo named indexinfo. Maintainers want each task variable named as a task, so it is clear what is a task and what is a result. Behaviour must not change.

Right now initToken builds a TaskMyGetAccessTokenAuto in a local called myAccessToken and calls execute on it. initIndexInfo builds a TaskGetIndexInfo called indexInfo. Inside its callback it builds a TaskGetCustomerInfo called customerInfo, executes it, and that listener then calls goToMainActivity. The names make each task look like a token, an index record or a customer record. The clash is worst where indexInfo sits next to the callback parameter indexinfo, which differ only by case. A reader could easily mix up the task with its result.

I'll rename the three locals to taskGetAccessToken, taskGetIndexInfo and taskGetCustomerInfo, so each name marks it as a task. I'll update each execute call to match. The listeners, the call order and goToMainActivity stay exactly the same. All three are method-local, so nothing outside these methods depends on the names. The related renames in other activities follow the same idea and need no coordination. No test changes. It is enough that the project still compiles and that launching the app still fetches the token, then the index info, then the customer info before opening the main activity.